Remote key loading misbehaves in three ways. With only two key components entered, the combined key comes out wrong. Every device sends the same fixed device id instead of its own. A failed key download can still report success, and the HTTP response is never closed. Key loading should produce the correct key, identify each device properly, and report failures honestly.

When c1 and c2 are present and c3 is empty, the code sets c3 to c1 and still generates the master key. If the components are XORed together, reusing c1 cancels it out, so the result is just c2 rather than c1 XOR c2. An all-zero third component of the same length gives the intended two-part key. I can build that with c1.replaceAll(".", "0"), which keeps the length and hex format without assuming a fixed key size. A test should feed two components and check that the key equals their XOR.

The request body hard-codes the uniqueId, and that same value is encrypted into the token, so every device names itself identically. I'll take it from GetDeviceId(context).getUniqueId() so the id and the token match per device. The download path also leaks the Response, so I'll use try-with-resources. On a non-successful status it returns remoteKeyResp, which holds whatever earlier value the field has. Returning false makes a failure look like a failure. CheckConnection gets a similar cleanup: its connection is now disconnected in a finally block.